In the stick-fight scene's setup code, several locals have numbered names: the second font parameter object is `bParam2`, and the exit button's pressed-state texture and region end in `2`, as does its layout table. These names say nothing about what the objects are for, so the font and button setup is hard to read and easy to get wrong when editing. I want these locals to have descriptive names that match their purpose. What appears on screen and how the exit button behaves must not change.

The font setup builds two FreeType parameter objects from the same generator. The first, `bParam`, backs `scoreStyle`. The second, `bParam2`, is size 35 and white and backs `buttonTextStyle`. Both results are assigned to `this.defaultFont` in turn, and each gets a linear filter. In the exit button setup, `exitButtonTexture` and `exitButtonRegion` load back.png for the up state. `exitButtonTexture2` and `exitButtonRegion2` load back_pushed.png for the down state. The button goes into `buttonTable2`, which is anchored top-left, fills the parent, and uses padding of 20 and a size of 64.

The problem is only naming. A reader has to trace each numbered variable to learn that it is the button-text font, the pushed image, or the exit button's table. I'll rename them by role: `buttonTextParam`, `exitPushedTexture`, `exitPushedRegion` and `exitButtonTable`. I'm not pulling these into helper methods, and I'm not changing the repeated reassignment of `this.defaultFont`, which ends up holding the button-text font. Those would be behavioural or structural changes, and this task is strictly about readability.

These are all method-local variables, so the renames stay inside their methods and no other file is involved. I need to catch every use so nothing dangles. That means the `generateFont` call that takes the parameter object, the `TextureRegion` and `TextureRegionDrawable` constructors for the pushed state, and the five calls on the table, including `stage.addActor`. I also need to check that none of the new names shadows or clashes with a field or another local in the same method. The names `exitButtonTexture` and `exitButtonRegion` already exist, which is why the pushed-state pair uses a different prefix.

There is no new logic to test. The checks are that the code compiles, that button labels still render at size 35 in white, and that the exit button still sits top-left with its up and pushed images and still runs the listener that calls `isModal()`.